The widget settings screen builds its log messages by calling small helper methods with unclear names that live in the appcompat and support-media packages, for example `androidx.appcompat.view.b_2.o(...)` and `android.support.v4.media.c.i(...)`. A reader cannot tell what these calls do, and the code depends on those packages for nothing more than string concatenation. I want these calls replaced with plain, readable logging that produces the same message text at the same log level through the same logger. Other files use the same helpers and are being cleaned up the same way.

In `Widget4x2SettingsActivity`, a few logging sites go through helpers with opaque names. `androidx.appcompat.view.b_2.o(prefix, value, logger, null)` appears in `setNotebookName()`, where it logs the notebook GUID being updated and the current GUID, and in the note list analytics path, where it logs the list type. From its use it probably concatenates the prefix and value and calls `debug` on the logger it is given. `android.support.v4.media.c.i(prefix)` starts a `StringBuilder` chain in the `setNotebookName()` exception handler, in the sort dialog's ok and cancel handlers, and in the widget settings load failure message.

These helpers do nothing beyond string building, but their names tell the reader nothing. Someone reading `setNotebookName()` has to look up `b_2.o` just to learn that it is a debug log. The dependency on appcompat and support-media internals also breaks easily: these are not APIs anyone should rely on for concatenation.

For the two-argument `b_2.o` calls I write `LOGGER.debug(prefix + value, null)` directly, keeping `ThrottledScheduler.LOGGER` or `LOG58` as the logger each site already uses. That assumes `b_2.o` logs at debug level and puts nothing between the two parts. The related files are being changed the same way (the `ApplyJoinController` "Scheme" line becomes `LOG.debug("Scheme" + sourceUrl, null)`), so that reading is the one I follow. For `c.i(prefix)` I use `new StringBuilder(prefix)` and leave the rest of each chain as it is. In the sort dialog, `ColumnWriterFinal.appendAndLog` takes a `StringBuilder` plus a value and a logger, so only its first argument changes. I am not rewriting `appendAndLog` itself. That is a separate helper with a meaningful name, and changing it is out of scope.

I considered writing a small local helper to keep call sites short. I rejected it because it would only bring back the same indirection under a different name. Inline concatenation is short enough at every site here.

A few edge cases need care. String concatenation with a null `s` or `value` produces "null", and so does `StringBuilder.append`, so the output for null GUIDs should not change, as long as `b_2.o` formats nulls the same way. That still needs a quick look. Evaluation order does not change, since the arguments were already computed before the helper call. In `setNotebookName()` the log before `s = updateGuid` still prints the old `s`, which is the current behaviour. `ex.toString()` and `settingsValues.widgetId` are appended exactly as before. Once the other files stop calling `b_2.o` and `c.i`, their imports and perhaps the helper classes themselves can go. Whether anything else still references them needs checking before any deletion. The `DaldaRoTableUpgrade` change already drops its appcompat imports.

There is little behaviour to test, but a test could pin down the message text. One case calls `setNotebookName()` with a guid that triggers the update path and checks that the debug messages read "setNotebookName(): Updating notebookGuid to " and "setNotebookName(): notebookGuid: " followed by the GUIDs. Another checks that pressing ok and cancel in the sort dialog still logs "***pressed ok, set to:" and "***pressed cancel, restored to:" with the sort option value. A third forces the settings load to fail and checks for the error message that contains the widget id.